The codebase carries accessors and helpers that nothing calls any more, and they add clutter and misleading API surface. Examples are the static inflate factory on the curbside car item binding, the raw Marker and GoogleMap getters on the map wrappers, and DisplayUtils.getThemeColor. Remove this dead code so the remaining API reflects what is actually used.

ItemCurbsideCarBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_curbside_car and then defers to bind(root). The callers I know of probably go through bind on a view that already exists, so this factory and its LayoutInflater, ViewGroup and Nullable imports are unused. The same applies to MapMarker.getMarker and MapWrapper.getMap. Those getters leak the underlying Google Maps objects, and the wrappers already forward what callers need, such as remove and moveCamera. DisplayUtils.getThemeColor only parses AppSession's theme color string, and getHexColor returns that same string.

I'm deleting these rather than marking them deprecated, because nothing outside the project consumes them. Before I delete each one I still need to search the whole project for references to confirm it has no caller. Once they are gone, some imports in those files may have no remaining use, such as Color in DisplayUtils, and that needs a look. There is no behaviour to test. The check is that the project still compiles and the existing tests pass.